When the user accepts the update prompt and the in-app update path is not taken, the app opens yet another internal update dialog instead of sending them to the app's store page. Accepting should take the user straight to the store listing, the same way the rate prompt and the failed in-app update fallback do.

Today `UpdateDialogAcceptListener.onClick` first handles a case that ends in an early return, probably the in-app update flow. Otherwise it logs "Open Internal update dialog" and calls `UiHelpers.showInternalUpdateDialog(dialogData)`. So a user who has already said yes is shown a second dialog rather than the store. Other places are also being moved onto one shared `CommonUtils.openStorePage(activity)` helper. These are `RateStoreOkClickListener`, and `InAppDialogErrorAction`, which already falls back to the market after an in-app failure. Using that helper here keeps every "go to the store" action on one path, instead of keeping a separate internal dialog just for this case.

The change needs the `app.common.CommonUtils` import, and the `dialogData` activity is passed through as before. The early-return branch and the constructor stay as they are. The debug log text still says "Internal update dialog", which no longer matches what happens and deserves a look. A test should check that, with the in-app path not taken, accepting opens the store page and no internal update dialog appears.